The toolbar swipe gesture fires when the finger moves horizontally far enough in either direction. It should fire only for a rightward swipe that starts left of the start position, so that a leftward drag no longer triggers the toolbar controller or ends the drag by accident.

In the scroll callback, while `dragging` is set and the first event `this_up` is present, the check compares the absolute horizontal distance between `this_up` and `this_down` against `startY`. It also requires `distanceX` to beat `distanceY` times 1.73, which keeps the motion within about 30° of horizontal, and requires the first event's X to be left of `startX`. Because of the `Math.abs`, a leftward drag of the same size passes too. It then clears `handler.dragging` and goes on to the controller, even though the comment calls this a leftward swipe. I want direction to matter, so I will replace the absolute value with the signed difference `this_down.getX() - this_up.getX()`. That is positive only when the later event is to the right of the first. I will also fix the comment to say rightward.

I am leaving the angle test, the `startX` condition and the strict greater-than against `startY` alone. The name `startY` for a horizontal threshold is unclear, but renaming it is outside this fix. Tests should check three things. A rightward swipe past the threshold, within the angle and starting left of `startX`, fires and clears `dragging`. A leftward swipe of equal size leaves `dragging` true and does nothing. A rightward move exactly equal to the threshold does not fire.